The item list message is still wired to its own dedicated builder and to an opaquely named entry type, while the shared typed message builder already handles numbered lists. The two paths drift apart. Nested item lists in a typed node need a merge that goes through that one shared builder, and list entries need to parse and validate as numbered node messages. Building or merging an item list should behave the same no matter where it starts from.

Right now ItemListMessage builds from an ItemListMessageBuilder, reading its unknown fields from an unclearly named field X. When parsing, it reads each repeated entry with ItemEntry.PARSER and checks entries in isInitialized through an unclear b() call. Its c() and e() builder factories create that same dedicated builder, and e() merges through n(this). Meanwhile TypedMessageBuilder already has a case for numbered lists: mergeNumberedList, buildNumberedList, and parsing through NumberedListMessage.parser. TypedNode's field-8 merge path is also moving to mergeNumberedList and buildNumberedList. So the message should accept a TypedMessageBuilder, take unknownFields from it by name, and have c() and e() return that builder with its list field, value, set to an empty list. I could keep the old builder and wrap it, but that leaves two merge paths to keep in step, so I'm pointing everything at the shared one.

Entries become NumberedNodeMessage, parsed with NumberedNodeMessage.parser and checked with isInitialized(). The memoized value still drops to 0 on the first uninitialized entry. I still need to look at whether any remaining caller constructs the old builder or refers to ItemEntry. A test should round-trip a list with several entries. It should show that merging two encodings of field 8 in a TypedNode concatenates the entries. It should confirm that a built message is not changed by later merges into the same builder, and that an uninitialized entry makes isInitialized return false.